Two new screens need their view models reachable through the app's view-model factory: the password reset screen in onboarding and the ticket confirmation screen in the report flow. Today, asking for either one fails because neither class has a key or a provider. Both should be created with their dependencies, just like the existing screens.

Right now WorkplaceProviders holds one SwitchingProvider2 field per view model. The comment says index 115, the userdocument WelcomeViewModel, is the last. The class-name map ends at provider115, and SwitchingProvider2's default branch throws an AssertionError for any index it doesn't handle. So PasswordResetViewModel and TicketConfirmationViewModel have no entry, and the factory can't build them. The existing comment already describes how to extend this: each new provider gets the next index and its own final field, and the field number matches the index. I'll follow that and add provider116 and provider117. I'll build them in the constructor with the same appComponent and this arguments, and put each one in the map under its fully qualified class name. I won't share one provider or move to a different lookup, because that would break the pattern the rest of the class relies on.

Other places have to change along with this. SwitchingProvider2 needs cases 116 and 117 that build each view model from the app component's providers. The key set in ActivityComponent needs both names. ActivityComponent's comment mentions 116 keys and SwitchingProvider2's default comment covers 116 to 199, so those comments are now stale and I should check them. A test should show that both class names resolve to working instances, and that index 118 still throws.